The trace rendering in TraceLBNode picks IF and THEN line styles by comparing the node's status against bare integers such as 1, 2, 3 and 4. Nobody reading it can tell which state is which without looking elsewhere. The checks should read in terms of the named node states, with identical colouring behaviour, so the styling logic is understandable and stays correct if the state values move.

For IF lines the code gives the true style when known is 1 or 4, the false style for 2, and the unknown style for 3 or anything else. For THEN lines, 1 or 4 gives the true style, and otherwise the colour follows IFPartIs. The comment beside the IF check only restates the digits. I intend to use the RunNode constants instead: NODETRUE and NODEFIRED for 1 and 4, NODEFALSE for 2, NODEUNKNOWN for 3. I still need to confirm in RunNode that those constants hold exactly those values, or rendering will change quietly.

I will keep the non-short-circuit | and the redundant unknown branch as they are, so the control flow does not move. The only goal here is readability. The comment should name the states too. The IFPartIs values -1 and 1 are a separate local convention with no RunNode constants, so I leave them alone. A test should check that each state, plus some value outside them, still maps to the same style for both IF and THEN lines.